The edit-profile screen collects flows through several separate helpers, and each callback class uses a different one. I want every collector on this screen to go through one shared flow-observation helper. That keeps lifecycle behaviour the same everywhere and makes it simpler to maintain.

EditProfileCollector currently uses the standalone collectFlow from flowutil. When no profile state is present, it uses that to keep observing accountViewModel.loginState and to fill in the name and phone fields on each emission. Its sibling EditProfileStateCollector uses a separate fragment.collector extension, and the fragment imports still other helpers such as collectState and launchCoroutines. Having several collection paths on one screen makes it hard to reason about which lifecycle scope each one is tied to.

I'm moving everything onto FlowExtensions.observe from app.flow2. It takes the same (fragment, flow, block) shape, so at this call site only the import and the function name change. The lambda body stays as it is, including its null fallback to an empty string. The callbacks reach binding and accountViewModel from outside the fragment, so those properties need to be non-private.

I still need to check that observe ties collection to the view lifecycle, not the fragment lifecycle. Otherwise setText could run after onDestroyView, when binding throws. A test should check that a later loginState emission updates nameInput, and that an emission after the view is destroyed does not crash.